The shared base repository for network requests is being reworked, and its token accessor is changing. The health document request class still reads the authorization token the old way in its category list, category detail and article detail loaders. It should use the same token access as the survey, profile and policy requests, so the project compiles and token handling stays uniform.

Each of the three loaders begins by fetching the authorization token through `getToken().getAuthorizationToken()`. If that is null, it returns `Either.Failure(Failure.MissingAuthorizationToken)` before calling `healthDocApi`. The sibling classes `SurveyNetRequest`, `ProfileNetRequest` and `PolicyNetRequest` are moving from `getToken()` to a `token` member on `BaseNetRequestRepository`, so this call probably no longer resolves here. The fix is to read `token.getAuthorizationToken()` at the same three points. Those siblings also make their return types non-null with `!!` and rename the `ConnectionError` argument from `msg` to `message`. I am not doing either in this class. The comments here promise that an empty body gives `Either.Result(null)`, and these loaders already call `getAuthorizationHeader()`, so only the token access has to change.

One detail to keep in mind is naming. The local is also called `token`, so `val token = token.getAuthorizationToken()` looks self-referential. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited member. It compiles, though a shadowing warning is possible. The control flow, the early return and the catch handling stay as they are. A test should confirm two things. With no stored token, each loader returns `MissingAuthorizationToken` and never calls `healthDocApi`. With a stored token, that value is passed to the API along with the authorization header.